A few of our core classes still carry an odd "_2" suffix: the persistent settings store AGInformationManager_2, the arrays manager TormeNex_2, and the PlayFab_2 backend client. The rest of the code has to spell these awkward names everywhere, including the static getX and saveX calls on the settings store. I want these classes to go by their plain names, AGInformationManager, TormeNex and PlayFab, everywhere they are referenced. Saved settings must still load, and startup behaviour, login, the rating prompt and reward handling must work exactly as they do now.

The AG class builds and holds most of the managers. Three of the types it uses carry a "_2" suffix whose purpose is unclear. The first is AGInformationManager_2. AG creates it in the constructor and exposes it through IFM(), and it also calls its static getBoolean, saveBoolean, getInt and saveInt methods directly. The second is TormeNex_2. AG creates it with textureManager.atlasButtonsTexture inside the block that runs once OpenGL is ready, and exposes it through AM(). The third is PlayFab_2. AG uses it only once, to call shared().anonymousLogin() at the end of initialization. The package names already have the plain form, so the only thing wrong is the class name.

Java has no type aliases, so the only clean fix is a real rename of each class and every reference to it. A plain-named subclass or a thin wrapper would leave two types side by side. The static calls would then work through both names, and half-migrated code would drift apart. So I am renaming the classes themselves. In AG that touches the three imports, the informationManager and arraysManager field types, both constructor calls, the return types of IFM() and AM(), the PlayFab login call, and the static settings calls in the Facebook friends reward loop and in rateGameForced. I am leaving the other suffixed managers alone, such as AGScreenManager_2, BraraTec_2 and QuavaNo_2, to keep this change narrow.

IFM() and AM() are public, so changing their return types breaks any caller that stores the result in a variable typed with the old name. Those callers have to be updated in the same pass. Other files call the settings store statically as well. The daily reward code in RalvaRia_2, the ads code in QuavaNo_2 and the challenge state in CymeTo_2 all do this, and in QuavaNo_2 and CymeTo_2 some of these calls sit in static or field initializers. The same sweep renames AGConstants_2, AGLanguage_2 and ElveVik_2 in those files, so the project should only compile once every reference has moved. I still need to check for anything that names these classes as text rather than in code, such as keep rules or reflection.

A class that shares its package's name is probably fine, because Java resolves a simple name to a type before a package. Other classes in the TormeNex package, such as AGArrayList, keep their imports unchanged. The storage keys do not change at all: "gameIsRated", "rateGameLater", the formatted "FacebookFriends%dReward" keys and the others keep the same string values. Players' saved data should therefore read back the same, and this is the property that matters most.

The logic around these calls stays as it is. rateGameForced still asks for the rating only when the game is not rated and either the star count reaches 15000000 or the call is forced. It still needs internet, adds the RateGame menu when the counter is 0 or the call is forced, and otherwise increments the counter and wraps it to 0 once it reaches 35. The friends reward loop still starts at 1, clears each consecutive flag that is set, and stops at the first one that is not.

For verification, the whole project has to compile with no remaining reference to the three old names. A test should pin down the unchanged behaviour through the renamed store. Forcing the rating prompt should add the RateGame menu and save rateGameLater as 1. Repeated unforced calls should wrap the counter back to 0. The friends loop should clear a consecutive run of reward flags. A value saved before the rename must still be read back afterwards, and anonymousLogin should still run once when initialization completes.